The navigation drawer's presenter no longer fits the code around it. It reads the drawer's menu items through an item type that is not the menu adapter's. It runs logout through flow and launch helpers that the auth repository no longer uses now that logout returns a plain coroutine Flow. It opens the search page through a fragment transaction class with single-letter methods whose meaning is unclear. The drawer should keep working as users know it: expanding a menu section, logging out, and opening search as a page that Back closes.

The presenter handles clicks on drawer entries. For an ExpandableMenuItem it logs a tracking event. It then walks drawerFragment.ressortAdapter.items to find the entry whose config.title matches the clicked one. That list is typed as AdRemovedReceiver.Item, but the drawer's adapter is a MenuAdapter, so the element type has to be MenuAdapter.Item. The null and empty check and the instanceof test stay as they are. Only the declared type changes, in the local variable and in the loop. The existing import of AdRemovedReceiver still needs a look in case nothing else uses it.

For logout, the presenter builds a CallbackDispatcher with this and 25 and wraps it in a ResponseAdapter. Today it expects a ResponseFlow from authViewModel.authRepository.logout() and starts it with CoroutineLauncher.launch on a scope from ViewModelScopeProvider. The repository now returns a kotlinx Flow of ApiResponse2<LogoutResponse>, built with callbackFlow over the session manager. ResponseFlowMapper now takes a Flow plus a suspending handler and passes every response through unchanged. Its own comment says it runs where it is launched, so I launch it with FlowKt.launchIn on ViewModelKt.getViewModelScope(authViewModel). That ties collection to the auth view model's lifetime, which the old scope provider probably did too. Keeping my own launcher helper would just duplicate launchIn. I still need to confirm that ResponseAdapter satisfies the mapper's handler parameter, since the Java call passes it in that position.

One edge case I am not changing: the repository says a failed logout sends nothing. The flow then stays open in awaitClose, and the dispatcher is never called until the view model scope is cancelled. The Job returned by launchIn is not kept. That matches the current code, which kept nothing from its launch either.

The search branch runs when frag.host is not null. It takes the MainFragment's child fragment manager and creates a SingleRessortFragment with arg_url "suche" and arg_title "Suche: ". It currently does this through androidx.fragment.app.a_2 and the methods h, c and e. What those do is unclear from the names. Judging by how the call reads, it adds the fragment into R.id.main_container, puts it on the back stack and commits. I am replacing that with fragmentManager.beginTransaction(), then add with a null tag, addToBackStack(null) and commit(). I use add rather than replace because the search page should sit over the main content and be popped by Back. A replace would tear the content down, and that does not look like what the existing call intends. I keep commit rather than commitNow so that addToBackStack still works, and closeDrawer() on the MainFragment still follows.

Other files move with this. RessortFragment switches to ItemAdapter, reads initialIndex from PagerItemList, and drops its BackStackRecord import. PagerItemList and the new item classes use ItemAdapter.Item, and the auth repository and the flow mapper have new shapes. This presenter only has to compile against MenuAdapter, the new Flow-based logout, and the public fragment API.

A test should pin three things down. First, clicking an expandable entry finds the adapter item with the same config.title. Second, logout delivers the repository's response to the CallbackDispatcher created with 25, and a flow that never emits calls nothing. Third, the search action puts a SingleRessortFragment carrying those two arguments into main_container on the back stack, closes the drawer, and is undone by a single Back press.